DigitalInputView reads its XML attributes by hard-coded numeric positions. That only works while the declared styleable attributes keep their current order. If the attribute set is reordered or extended, the title, icon, content, hint, input type and enabled state can get mixed up. They should be read by name instead.

In initAttrs, DigitalInputView calls obtainStyledAttributes with R.styleable.DigitalInputView and then reads the values with literal indices: 4 for the title, 3 for the icon, 1 for content, 2 for hint, 5 for the input type, and 0 for enabled. The order of entries in a styleable array is set by the build tools, not by whatever order feels natural. So these numbers encode an assumption about the generated layout. Any change to the declare-styleable, or a different ordering, silently hands a view the wrong value or the wrong type. The fix is to use the generated index constants, DigitalInputView_inputTitle and its siblings. For enabled, which is probably the framework attribute, the constant is DigitalInputView_android_enabled. The default of true stays as it is. BottomViewItem has the same pattern with the DigitalBottomItem styleable, so I'm converting it the same way.

Keeping the numbers and adding a comment would not fix the fragility. The per-attribute constants are the standard way to do this. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right place. It should also check that enabled defaults to true when it is omitted.